The comment above the deletion of per-group recent files in ActivityM3UFilePlaylists gives example file names without the "m3u_file_playlist" suffix the code actually appends. Readers who trust the comment get the wrong name for the file being deleted. The comment should name the real files.

The code builds pathM3UTitle as "recentGroupTitle" + name + the group title ("Undefined" if empty) + "m3u_file_playlist", then passes it to deletePlaylistFileAll. The comment above it gives "recentGroupTitleNewsSports" and "recentGroupTitleNewsUndefined" as examples. Both leave out the trailing suffix. Someone searching storage for those names, or checking whether this matches the name used when the group file was created, would be misled. The logic is fine; only the comment has drifted from it.

The fix is to add the suffix to both examples, giving "recentGroupTitleNewsSportsm3u_file_playlist" and "recentGroupTitleNewsUndefinedm3u_file_playlist". The comment keeps covering both the empty and the missing group title cases, since each ends up as "Undefined". ActivityURLM3UPlaylists has the same stale example and needs "url_m3u_playlist" added, so I'm fixing both. No behavior changes, so there is nothing new to test. An existing test on the deleted name, if there is one, would already pin the suffix.